The AdMob interstitial load callback still depends on price helpers from older, scattered packages, while the rest of the ad layer is being gathered into one ad package. Its load-success handler also takes a plain Object instead of the interstitial ad type the SDK callback declares. It should match the SDK signature and use the ad package's own price tracking, price formatting and background price report. Loading, price recording, eCPM derivation, the reported-price choice and the background report must behave exactly as they do now. Mixed dependencies make this code hard to maintain and may keep it from building.

In `onAdLoaded` the callback stores the loaded interstitial on the adapter and records the ad source. It then calls `record(adUnitId, adSourceId, responseInfo)` on the adapter's `priceTracker` and reads its `value` as a Double. The tracked value wins, and the cached unit price is used only when it is null. When a bid exists, it records the load success, derives `ecpm` from the bid price and reports the higher of the bid and the known price. Last, it launches a price-report coroutine on `GlobalScope` and turns any launch failure into a failure result. Today the tracker is typed as `PrefProperty` from `app.core`, the eCPM conversion goes through `pricing.EcpmConverter`, and the report coroutine is `PriceReportCoroutine`.

The need is consolidation. Neighbouring adapters are moving onto helpers in `app.ads2`, such as `ActivityHolder`, `ATHelper` and `LoadFlags`, and `AdMobPaidListener` already builds its own `AdMobPriceTracker`. This callback should use `AdMobPriceTracker`, `PriceFormat.fromPrice` and `ReportPriceCoroutine` from that package. I also want `onAdLoaded` to take an `InterstitialAd`. The callback extends `InterstitialAdLoadCallback`, so an `Object` parameter probably doesn't form a valid `@Override` against the SDK's typed method. The existing cast becomes redundant but harmless, so I keep the body as it is. I could have left `PrefProperty` in place and swapped only the other two imports. That would keep this file on two tracker types, though, while the paid-event path uses the new one.

The `priceTracker` field on `AdmobInterstitialAdapter` has to become an `AdMobPriceTracker` as well. That tracker needs a compatible `record` method and a public `value` holding a Double, which I still need to check. I also need to confirm that `PriceFormat.fromPrice` maps a price to eCPM the same way the old converter did. `ReportPriceCoroutine` must accept the same constructor arguments: the ad, the format, the string, the network id, the price and a null continuation. I keep the local name `prefProperty` to keep the edit small, even though it no longer describes the type.

Tests should pin down behaviour that must not move. A null tracked value falls back to the cached price. `ecpm` is left alone when there is no bid. A bid of 2.5 against a known 1.8 reports 2.5, and a bid of 1.2 against 1.8 reports 1.8. A throwing launch produces a failure result instead of escaping the SDK callback. A compile check that the override matches the SDK's typed callback is also worth having.